The share screen after a scan should show a preview of the saved file: the image itself, or the first page when it is a PDF. The preview loading is wired through types that no longer match the background decoding task, so it needs repairing.

Right now the fragment creates an ObservableValue and starts LoadBitmapTask with CoroutineBuilders.launch in the scope from ChecksUtil.getScope(), on Defaults.DEFAULT_DISPATCHER. LoadBitmapTask now takes a MutableLiveData and calls postValue with the decoded bitmap. So the holder has to be a LiveData type, and I switch to LiveData2, which is probably a MutableLiveData subclass. That needs a check. The fragment-owned BitmapCallback observer stays as it is. Other screens that read OCR results through ObservableValue, such as EditImageTextFragment, move to LiveData2 the same way. The launch moves to CoroutineLauncher.launch in GlobalScope. The scope from a checks utility is an odd owner for a decode job. GlobalScope is not cancelled with the fragment, but the observer is lifecycle-bound, so a late postValue should not reach a destroyed view.

On edge cases, decode returns null when the path is not a file, when a PDF has zero pages, or when rendering throws. The callback therefore has to cope with a null value. Tests should pin down that an image path yields a bitmap, that a PDF yields a white-backed render of page 0, that a missing file posts null, and that the observer receives the value on the main thread.